The "open folder when the work finishes" action in ActionDispatcher (action 12) expects its own wrapper object around the background job's status. Callers have to wrap the WorkInfo before passing it in. The action should accept a plain WorkManager WorkInfo so the wrapper is no longer needed and the code is readable.

Branch 12 of ActionDispatcher casts its argument to L3.y_2 and reads the opaque fields b and d.a. From how they are used, these are probably the work state and the output data's key-value map. ActivityActionHandler already holds a real WorkInfo, yet it wraps it in L3.y_2 just to satisfy that cast. I'll cast to WorkInfo directly, pass workInfo.state to s3.a_2.q, and read OUTPUT_MP3_FOLDER_KEY from outputData.keyValueMap. Keeping the wrapper and renaming its fields would leave a pointless layer in place. The null check stays as it is, and so does the `as? String` on the folder value: a missing or non-String value still yields null and shows the message dialog.

Every caller that passes an L3.y_2 for action 12 must now pass the WorkInfo itself. Otherwise the cast fails at runtime, so the other call sites need a look. ActivityActionHandler is one of them.

A test should check three cases. Succeeded work with a String folder opens that folder. A missing key shows the dialog. A non-finished state does nothing.